The train trip detail screen calls its map, route, threading, dialog and fragment APIs through short, unclear names such as `e()`, `M(...)`, `K(...)` and `g_2`, and through unclear helper classes. These don't line up with the public APIs the screen depends on, so the screen is hard to read or maintain and may not build against the real libraries. I'd like the screen to use the proper, readable API calls throughout. The station markers, route drawing, camera fitting, directions request, calendar and share dialogs, and map teardown should all behave exactly as they do now.

Today the train fragment does its real work through calls whose meaning I can only infer from context. `showStationMarkers` and `drawRoute` both start with `googleMap.e()`. They build markers with `.M(title)` and then `.j(true)`, and move the camera with `googleMap.i(...)`. Polylines are styled with `.K(width)`, `.q(color)` and `.r(true)`. The camera fit is deferred through `googleMap.s(new GoogleMap.g_2() { a() {...} })`, and the toolbar is turned off with `googleMap.h().a(false)`. The directions call chains `.t(...)`, `.n(...)` and `.d(...)`. Decoding goes through `jb.a_2.a`, and the missing-dates dialog is a `uc.j_2`. None of this matches the Maps SDK, RxJava or the project's dialog class by name, so I need to map each call to the method it stands for.

I'll match each call to its real counterpart by position and usage. Clearing the map comes first in both drawing methods, so `e()` is `clear()`. The marker title is a station name, so `M` is `title`, and `j(true)` on a marker is `setVisible(true)`. The camera update built from `newLatLngZoom` becomes `moveCamera`, and the bounds fit inside the loaded callback becomes `animateCamera`. Polylines take `width`, `color` and `geodesic`. The deferred callback becomes `setOnMapLoadedCallback` with `onMapLoaded`, and the UI settings call becomes `getUiSettings().setMapToolbarEnabled(false)`. The directions request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with the existing `BaseRetrofitCallback`. The encoded overview polyline is decoded with `PolyUtil.decode`, and the result is still stored in `routePoints`.

I'm doing a one-for-one mapping rather than reworking the drawing code. The fragment duplicates its marker and bounds logic between `showStationMarkers` and `drawRoute`, and merging that is tempting. But the goal is to keep behavior unchanged: the zoom value passed to `newLatLngZoom`, padding at a tenth of the screen width, polyline widths of 3 and 5, the dialog's type argument of 3, and the existing try/catch blocks. Mixing a refactor into the rename would make it harder to confirm that nothing moved.

The dialogs and fragment manager need the same care. The missing-dates dialog is built in two places and becomes `LoadingDialog` with `setTitleText`, `setConfirmText` and `setConfirmClickListener`. Its listener becomes `DialogClickListener.onClick(LoadingDialog)`, which is the dialog class the sibling screens are moving to. `S(fm, tag)` on the sync and share dialogs is `show`. The map teardown `m().q(mapFragment).j()` becomes `beginTransaction().remove(mapFragment).commitAllowingStateLoss()`. Teardown can run after state is saved, and the surrounding `RuntimeException` catch suggests that risk is already expected.

A few edge cases should be checked while I'm here. The existing comment warns that unboxing a null station coordinate throws and the catch then skips all drawing; the rename doesn't touch that path. In `drawRoute`, one segment is added per consecutive pair, so a single point draws no line. I also need the new imports for `Schedulers`, `AndroidSchedulers`, `LoadingDialog` and `PolyUtil`. The maps utility and RxAndroid dependencies still need a look in the build setup. The route planner and cruise fragment are getting the same treatment, so the names I pick should match theirs.

For tests, the most useful unit check is that `drawEncodedRoute` decodes a known encoded polyline into the expected `LatLng` list in `routePoints`. Where the map can be mocked, a test should confirm the map is cleared and that each station marker gets the station name as its title. It should also confirm the polylines are geodesic with the expected widths, and that the bounds animation runs only from the map-loaded callback. Finally, the directions request should be subscribed on the IO scheduler and observed on the main thread.